After the game's activity is recreated, for example by a rotation, the pay-failed tips dialog still belongs to the first, destroyed activity. When a later payment fails, tapping "充值未成功？点此联系客服" in those tips should open the customer-service dialog on the current game activity. Today it does not reliably do so, and players who cannot pay are left with no way to get help.

PayFailTipsDialog is a process-wide singleton. It is built with the Activity from the first getInstance call, and every later caller gets that same dialog and context. Its content click handler dismisses the tips and opens ContactCustomerServicesDialog on `((Activity) context).getFragmentManager()`. SDK.getActivity() only decides whether it opens at all. After recreation, that context is the dead activity, so the tips and the customer-service dialog are tied to a window that is gone. CommonTipsDialog and ConnectSDK's cached commonTipsDialog have the same problem for socket tips, and CommomDialog keeps a fragment that may no longer be added.

I'll keep the singleton shape, since callers depend on getInstance. I'll rebuild the instance whenever its recorded owner activity differs from the caller's, set with setOwnerActivity, and check that in both halves of the double-checked lock.

The test needs HostTest to hold the ActivityController so it can call recreate(). It fails an AliAppOfficial pay and dismisses those tips, then recreates the game. It waits a second, because the SDK drops a pay made within 1 s of the last one. Then it fails a second pay and taps the content text. It must show "contactCustomerServicesDialog" on the new game.